The REB radar overlay puts zones in the wrong place around the player. Facing south, a jammer zone straight ahead shows up to the right of centre instead of at the top. Facing west, a zone to the south appears at the top instead of on the left. The radar should show what is ahead at the top and the player's right on the right, so players can walk toward or away from a zone by reading it.

In RebZoneRadarOverlay the world offset to each zone is rotated by the player's yaw plus 90 degrees, using cos and sin of the negated angle. At yaw 0 (south) that turns a zone 40 blocks south into a dot 14 px to the right of centre, and at yaw 90 (west) into a dot straight up. Both results are a quarter turn off from a heading-up map. The probable cause is that the 90-degree term does not match the yaw convention, where 0 means facing south. I plan to change the offset to 180 degrees so that "ahead" maps to up. I am not adding a separate flip, because the rotation itself should already give the right handedness. I will update the comment to say that ahead is up and the player's right is right.

RebZoneRadarTest currently checks the old, wrong positions, so its expectations need to change. Facing south, the near zone should sit at (0, -14). After turning to yaw 90 it should sit at (-14, 0), on the player's left. Once the player has walked 40 blocks east, the diagonal dot should move from (14, -14) to (-14, -14). I am keeping the 1/2 in-range count check. Together these cases pin down both the axis and the mirror, so a fix that gets only the rotation right cannot pass.